In an online two-player match, the host and the client can end up playing different wave orders and round counts, because the start message carries no match settings. Both phones should play the host's number of rounds in the same order, so the match stays fair and in sync.

When the host's lobby starts a game, LobbyCanvas sends a bare Packet(2) with only the type byte. The receiving side, MenuCanvas2, switches to the game screen when it sees byte 2, but it has nothing else to go on. Each phone probably shuffles the online waves with its own unseeded AppState.random, so the orders drift apart, and the client never learns the host's onlineWaveCount. MenuCanvas2's own ready path builds the same bare packet, so this gap is in two places.

I want one builder shared by both senders instead of a second hand-written packet in the lobby. MenuCanvas2.startPacket writes the rounds and a seed taken from the clock, and seeds the sender's random itself. The receiver reads both values and seeds its random before the game screen shuffles. A read failure is printed, and the game still starts. Separately, this constructor captures getGraphics into the graphics field after going full screen, as the other canvases are being changed to do. A two-phone test should check that both phones play the same wave order.